Screens opened from the main screen are meant to show an interstitial ad before certain actions, such as leaving the playlist screen with back. Today no interstitial is ever loaded, so none can appear. An interstitial should be ready as soon as the main screen starts.

MainActivity's onCreate sets the layout, installs the crash handler and grabs Globals, then resets the selection to the first channel. Nothing there asks for an interstitial. So when a screen opened from here, such as PlaylistActivity on back, wants to show one, the shared InterstitialManager holds no loaded ad. It just runs the action, and the ad never shows.

I am starting the load from MainActivity's onCreate through InterstitialManager.getInstance().load(this). I chose this spot because the main screen opens before any of those screens. The ad then has time to arrive before the user acts. Loading in each child screen would start too late. Because the manager is a singleton, the one loaded ad can serve whichever screen needs it.

The manager already runs the action whether the ad is missing, stale or closed, so a slow or failed load is harmless. I should still check whether load guards against repeated calls, since onCreate runs again on a new language. Tests should pin down that back on the playlist screen leaves at once with no ad. With an ad, it should show the ad and finish only after dismissal.